The custom resolution sheet stays open after the user submits a resolution, unlike saving from the list, which closes it. Resetting from the sheet also leaves a forced size and a stale status message behind in the main screen. Submitting should close the sheet, and resetting should fully clear the pending state.

Today, on ResultEventSubmit, the collector launches fragment.viewModel.submit(event) in the PixelsApp scope and does nothing else, so the sheet stays on screen. Because the submit runs in the application scope and not the fragment's, I can call fragment.dismiss() right after starting it and the save should still finish. That makes it behave like a save in the list. I will not wait for submit to complete before dismissing. The tradeoff is that a failure has to be reported somewhere other than the sheet, and that reporting probably still needs a look.

For ApplyEvent.Reset, the MainActivity branch currently cancels revertTimer, clears the pending resolution through resolutionViewModel.setPendingReso(null), and calls refreshUi(). Instead I want it to reset the forced size through resoUtil.resetForcedSize(), drop the pending change through viewModel.clearPendingChange(), and clear the status message with viewModel.setStatusMessage(null). I need to confirm those members exist on MainActivity, and that clearPendingChange also stops the revert countdown, since revertTimer.cancel() is no longer called. The `as? MainActivity` guard stays, so other hosts still ignore the reset. Tests should check that the sheet is dismissed on submit while the save still completes, and that after a reset the forced size, the pending change and the status message are all cleared.